The network availability check in Utils.hasNet() queries the connectivity service on its own, separately from the project's shared network-state helper. Connectivity should be decided in one place so every caller agrees on whether the device is online. The "network unavailable" toast should stay as it is.

Right now hasNet() takes the app context, gets a ConnectivityManager, and treats the device as online when getActiveNetworkInfo() is non-null and isConnected(). Otherwise it shows the short toast "网络不可用，请检查网络设置". The project already has NetworkUtil.getNetWorkState(context), which returns a NetState. Keeping a second, hand-rolled check means the two can drift apart. It also means this class imports ConnectivityManager and NetworkInfo only for this one purpose. So I'll delegate: any state other than NetState.NET_NO counts as online. Once the inline check is gone, both android.net imports can be dropped.

The semantics only match if getNetWorkState returns NET_NO in exactly the cases where the old check failed, including a null active network and a network that exists but is not connected. I still need to check that in NetworkUtil. I should also confirm the helper handles a null ConnectivityManager rather than throwing. A test should pin that hasNet() returns true for any non-NET_NO state, and returns false and shows the toast for NET_NO.